The nested $serializer classes in the network DTOs, ClientToServerEvent$CallIceCandidate among them, implement an interface with an unclear name, A_2, and carry an unclear annotation, c_2. Each should plainly declare that it is the kotlinx.serialization generated serializer and be marked deprecated, so the DTO layer stays readable and consistent.

At present each DTO's $serializer implements A_2 and is annotated with c_2, which is written as U3.c_2 in the call ICE candidate event. Neither name says what it is. The class already has the shape of a kotlinx.serialization generated serializer: a singleton INSTANCE, a $stable field and a SerialDescriptor. So I want it to implement kotlinx.serialization.internal.GeneratedSerializer directly and carry @Deprecated in place of the unclear annotation. Adding a readable alias would only layer another name on top.

In CallIceCandidate the A_2 import goes and the GeneratedSerializer import comes in. The U3 annotation was fully qualified there, so it has no import to drop. SetRoleRequest, MessageDTO, ForwardMessageRequest and the other DTOs need the same change, so the package stays uniform. The remaining I4 imports, such as U_2, W_2 and h0_2, are still in use and stay. I still need to check that GeneratedSerializer's method set matches what $serializer actually defines, probably childSerializers, serialize and deserialize. A round-trip encode/decode test of CallIceCandidate with its callId and candidate should pin this down.